Calls to ManageUtil.DataLink across the output and EQ screens pass bare integers (1, 2, 3, 6, 11, 12, and so on) to say which parameter just changed. Nothing at the call site tells a reader that 3 means high-pass frequency or that 12 means EQ level. A wrong number silently links the wrong setting across channels. The link-type codes should be named, readable values shared by every caller and by the dispatcher, with no change in behaviour.

In the manual EQ activity, each edit writes a field into Data.receive_ouput for the current channel and then calls ManageUtil.DataLink with a literal. High-pass frequency passes 3, low-pass frequency 6, EQ level 12, EQ frequency 11, high-pass filter type 1 and high-pass slope 2. Inside DataLink, a chain of comparisons against the same literals decides which field to copy to linked channels. The only thing keeping the two sides in step is the Chinese comments next to most branches, so the mapping is easy to get wrong.

My plan is to add a small constants holder, comon.LinkFlag, next to the existing Common and EQflag holders. It gets one named int per link type: HFilter_Type, HOct_Type, HFreq_Type, LFilter_Type, LOct_Type, LFreq_Type, OutVal_Type, OutMute_Type, EQ_Freq_Type, EQ_Level_Type and the rest. I'll use plain static final ints instead of an enum so that DataLink keeps its int parameter. That way any caller I don't touch still compiles, and the existing if/else chain needs only a name swap. Each constant must keep exactly the old number, otherwise the dispatch changes meaning.

The same swap has to happen in the output type and output frequency fragments, which make the same calls including 4, 5, 7 and 8, and in ManageUtil's comparisons. The branches past 9 still need a look, to confirm that 11 and 12 are handled there under the names I pick. A test should check that each LinkFlag value equals its former literal, and that changing a linked channel's high-pass frequency still moves the other linked channels by the same amount.